When loading the row-class deal list fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also skips a page for good. A failed request should finish the refresh, and pulling up again should retry the same page.

Right now `onError` only marks `timeOutManager` finished. It never calls `onRefreshComplete` on `binding.pullRefreshScrollview`, so the refresh indicator stays stuck. When `more` is true, the page number was already advanced before the request went out. After a failure, `pager.pageNum` stays ahead, and the next pull up asks for the page after the one that failed. So in the error path I decrement `pager.pageNum` only when `more` is true, and then complete the refresh. I do the rollback there rather than move the increment into the success path, because that would mean touching the request-building code. I'd like to keep this local to the failure case.

Separately, `showLoading` creates a fresh `TimeOutManager_2` every time and leaves the previous one running. I will mark any existing one finished before replacing it, so a stale timeout can't fire over a newer load.

A test should cover three things. A failed page-2 load should leave `pageNum` back at 1 and complete the refresh. A failed non-more load should leave `pageNum` unchanged. Calling `showLoading` twice should finish the first manager.